The image picker flow in the forum publish view model goes through helpers with unclear names (ux.b_2.i and ey.c_2.b) to read picked URIs and turn them into file paths. That makes the code hard to read and maintain. It should use the media picker library's public, named API for both steps, matching the other screens, with no change in behaviour.

Right now selectImages takes the returned Intent and passes it to ux.b_2.i to get the selected URIs. For each URI it calls ey.c_2.b with the application context to resolve a real path. If the path is non-null, it checks the file size against ImageUtils.defaultCacheSize and fills the upload, success and origin lists. The calls do the right thing, but nobody can tell what ux.b_2.i or ey.c_2.b mean. Other picker users in the project, such as the video manager and the collection editor, are moving to Matisse.obtainResult and PathUtils.getPath, so this class should do the same.

The fix is to import com.zhihu.matisse.Matisse and com.zhihu.matisse.internal.utils.PathUtils and swap the two calls. The nullable-path handling through ?.let has to stay, so URIs that can't be resolved are still skipped quietly. Everything after that, including the size check and the toast, stays the same. A test should feed a picker result Intent and check that resolvable images land in realPathList and that oversized files are left out.